The fragments still look up their UI text through a string-ID holder called StringIds2, which is an unclear name for what is simply the app's string resource IDs. The screens for reordering alerts, choosing a popup, advanced settings and profile settings should all refer to it under the plain name StringIds. Titles, toasts, hints and labels must look exactly as they do today.

In this fragment, StringIds2 supplies two values. The action bar title in onActivityCreated comes from reorder_alerts, and the toast shown when the reorder save has not failed comes from saved. PopupListFragment, AdvancedSettingsFragment and ProfileSettingsFragment read it the same way, for example choose_popup, no_accounts, deleted, audio_stream and new_profile_name. The trailing "2" says nothing about what the holder is. Every other resource holder in app.backup already has a plain name like LayoutIds, ResourceIds or ViewIds, so I am renaming it to StringIds.

This is a pure rename. In each caller I change the import and the qualifier and keep every member name. The declaration itself moves too, in a file I still have to open, and any other code that uses StringIds2 has to follow. A full search is needed to catch every reference before the build will pass. Nothing at runtime should change, since the same resource IDs get resolved. The test that matters is a clean compile, plus a quick check that the reorder title and the "saved" toast still appear.